The upload worker no longer builds against the reworked shared modules. The common helpers, the logger, the shared session state, the upload and user repositories and the upload manager all changed shape, and the worker still calls them the old way. Please bring the worker in line with those APIs so background photo and video uploads compile and keep working as before. That covers relay server choice, pause handling, status counting, re-queuing, completion handling and retries. Uploads are the core of the app, so nothing in that flow should quietly change.

Today the worker calls the static-style helper object for similar-ping checks, random server picks, wake locks and relay server changes. It logs through the logger as if it were an object, and reads CommonData through fields such as bestServersList, wsClient and isUsingCellularData. It also counts queue items with vararg status arguments. The shared code moved under it. The helpers are now top-level functions in app.common, and the logger is reached through AppLogger.instance. The best-server list and the cellular-data preference are functions, bestServersList() and useCellularData(), and the client id is ws_client. The upload manager in the other module already calls refreshNearestServers and releaseWakeLocks directly, so the pattern is settled. I follow it here rather than keeping a local shim that forwards to the old names.

The repository surface moved too. Status counts take arrays, so each countByStatuses and countByCategoryAndStatus call wraps its statuses in arrayOf, including single ones like PAUSED, RETRY and IN_PROGRESS. Several names changed: getItemsByUri is now getItemByUri, updateStatuses is updateStatusesFor, and the category cleanup is countCategoryStatuses with deleteCategory. On the user side, saveBackupStatus and getBackupStatus become saveUploadAllStatus and getUploadCount. The uploader entry point is prepareItemForUpload. The end-of-queue call is onUploadCompleted, the same method the manager uses internally, and its count now comes from getCompletedBytes over PHOTOS and VIDEOS. The per-item write is now reached through getItemStatusCode. The IN_PROGRESS guard sends the chunk only when that result is above zero, so I need to confirm it still persists the item and returns the touched-row count. The retry path relies on it too, to save the reset progress before changing server.

One piece is a real logic fix, not a rename. The server index wraps to zero when it reaches the last index of the static relay server list, yet the host is chosen from the ping-ranked best-servers list. If the two lists differ in length, the wrap point does not match the list in use. I tie the wrap to bestServersList().size so both use the same source. An empty best-server list makes that size minus one negative, so the wrap never fires. The selection block already falls back to the login server name when the list is null or empty, so that path still yields a host.

The constructor drops the val from remoteDataSource and the private val from userRepo, fileUploadManager and secureAuthRepo, matching what the download worker does. The body still calls remoteDataSource, userRepo and fileUploadManager, so they presumably come from the base worker. I should check that BaseWorker exposes them with the same types, or the references will fail. The application context getter is now the appContext property.

Behaviour I want to keep as it is: any paused item stops the upload before the status flips, and the category is cleared only when nothing in it is left outside COMPLETED. READY, RETRY and PAUSED still move to ENQUEUE only when RETRY items exist. After an unexpected exception, a new worker is enqueued only while upload data remains. The similar-ping random picks still run only when exactly three servers are listed.

Tests should pin down the server-index wrap against a best-server list of a different length than the relay list. The paused-item early return should not touch the item's status. Completion should reach onUploadCompleted only when finished equals total and total is positive. The retry path should save the item with progress zero before asking for a new relay server. I also want a simple compile check on both workers after the base-class property change.